The chess core library behind the game screen has been rewritten: its position class, move parser, PGN writer and square-bit helper now have different names, fields and package paths. The game activity still uses the old ones, so it no longer builds. It needs to work against the new core with no visible change in behaviour. Engine lines should still show as SAN variations, opening names should still be looked up for standard-start games, handing a game to offline play should still save a correct PGN and side to move, and end-of-game messages should still appear.

The activity uses the old position API in several places. The engine handler parses the best move with MoveHelper.getFromString. It then turns the principal variation into SAN by playing each move on the live position with doMove, reading sanMoves at moveNumber - 1, and rewinding with undoMove to the saved moveNumber. lookupOpening reads initialFen, getMoveList and getTurn. It builds the opening key from initialMoveNumber up to moveNumber, capped below 36, and only does so when the start FEN is the standard one. The offline hand-off writes PgnWriter.getPgn output and sets computerColorInt from getTurn. The human-move path reads getGameResult and checks for 1, -1 and 99.

In the new core, ChessPosition exposes fen, startPly, endPly, isWhiteToMove, goToMove, getMoveSan and getResult. PgnWriter offers a static write with the same argument order (position, white, black, site, result). MoveHelper's parser is now toValue, and SquareBits lives under com.chessengine.core.bitboard. The other activities are being moved to these names in the same way: goToMove replaces doMove and applyMove, and newGame replaces reset. I am doing a straight rename here, not wrapping the new class in an adapter with the old names. An adapter would keep two vocabularies alive and hide the new ply semantics.

The real trap is that plies are now absolute: 2 * (fullmove - 1), plus one when black is to move. So endPly is not a count of moves played since the FEN. In the PV loop I save endPly, play each move with goToMove, and append getMoveSan(endPly - 1), which is the move just made. PgnWriter indexes getMoveSan by absolute ply from startPly too, so this matches. The `endPly == 0 ? null` guard now never fires after a move, because a move has just been made, so endPly is at least 1. It is harmless. The rewind still calls undoMove with the saved value. I still need to confirm that the new class keeps undoMove and takes an absolute ply there.

For the opening key, only games from the standard start FEN are looked up, so startPly is 0. The range from startPly to endPly capped below 36 gives the same plies 0 to 35 as before. The string compared against is now position.fen, which is documented as the FEN the moves start from, so it plays the role initialFen did. That keeps the "standard start only" rule intact.

The result codes must not shift. PgnWriter.write maps 1, -1 and 99 the same way the activity's messages do, so getResult can take over from getGameResult without touching the branches. computerColorInt keeps its rule: 1 when it is not white to move, -1 otherwise. The redundant `new PgnWriter()` can stay, because it has no effect. Beyond this file, the other callers of the old package and method names still need a look so the whole build comes together.

For tests, I want three things. First, the PV to SAN conversion from a non-standard FEN with black to move, where startPly is odd and non-zero. It should produce the right SAN line and leave endPly back at its saved value, including when a PV move fails to apply. Second, a check that lookupOpening builds the same key for a standard game before and after the move to absolute plies. Third, a check that the saved PGN and the end-of-game message agree for a white win, a black win and a draw.